In the user update screen, the `update` method's parameter is named `toString`. That name reads like a method call and hides that the value is the new nickname. It should carry a meaningful name so the nickname-versus-gender logic is easy to follow, in line with the naming cleanup elsewhere in the app.

`update` takes a String called `toString` and uses it twice: once as the "nickName" request param when `status` is "1", and again in the success handler, where it goes into `editor.putString("nickName", ...)` before `finish()`. In gender mode the argument is ignored and `userGender` is sent instead. The name `toString` tells a reader nothing, and it looks like it shadows `Object.toString()`. That makes the success branch read as if it stores the object's string form. Calling it `nickName` matches the request key and the preference key.

This is a rename only, so behaviour stays the same. Both uses inside the method must change together, including the one in the anonymous response callback, which captures the parameter. Callers pass it by position, so they need no edit. The existing doc comment already speaks of "the argument" in nickname and gender modes and still fits. There is nothing new for a test to pin down beyond confirming that nickname mode still sends and stores the same value.